The login fragment's generated injector no longer lines up with the code around it. The login view model factory has moved to the login package and no longer takes a dispatchers provider. The injector still references the old factory location and passes that extra argument, and it builds its view-model map through Dagger's internal collections helper. The injector needs to build and inject the login screen again.

Right now LoginFragmentSubcomponent.initialize wraps a LoginViewModelFactory in DoubleCheck.provider. It resolves that factory by its unqualified name and passes it appComponent.dispatchersProvider as the last argument. The factory now sits in the login package. Its constructor drops the DispatchersProvider parameter and ends at the fallback client id, which here is configIntProvider. So the call has to use login.LoginViewModelFactory and stop at configIntProvider. The doc comment on that factory says its coroutines run on the app's standard dispatchers, so removing the argument probably doesn't change behaviour, though the view model's dispatcher handling still needs a look. I'll write the fully qualified name at the call site instead of adding an import. That matches how SettingsFragmentSubcomponent now calls mediasettings.SettingsViewModelFactory.

injectLoginFragment builds its map with DaggerCollections.newLinkedHashMapWithExpectedSize(3). The settings injector is moving to AppModule.newMapWithExpectedSize, so I'll do the same here and swap the import. The expected size stays 3 for the three entries: MainActivityViewModel, ToggleViewModel and LoginViewModel. A test should check that injecting a LoginFragment gives it a factory that can produce all three view models. It should also check that repeated LoginViewModel requests from one subcomponent return the same instance, because the provider is memoized.